Link resolution in descriptions sometimes cuts text at the wrong place. The closing </a> is located in a lowercased copy of the text, and lowercasing can change its length or vary with the default locale. Closing-tag positions should always match the original text, in any case.

Both loops in DescriptionDependencyResolver look for the end of a link by calling current.toLowerCase().indexOf("</a>", index). They then use the result as a position in current itself. That only works if lowercasing keeps every character at the same offset. Some characters lowercase to a different number of chars, such as a dotted capital I. The no-argument toLowerCase also depends on the default locale. So text before a link can shift index1, and the substring cuts land in the wrong place. It also builds a full lowercase copy on every pass, which is wasteful.

I'd rather not hand-roll a fix with toLowerCase(Locale.ROOT), because that still doesn't keep lengths equal. Instead I'll use FormatterUtil.getTagsIndex, an existing helper that searches current directly. I still need to confirm that it matches case-insensitively, honours the start index and returns a negative value when nothing is found, since both callers rely on index1 < 0. Tests should cover a mixed-case "</A>" and a length-changing character placed before a link, and check that each slice ends exactly at the closing tag.